On the challenge list screen, reaching the bottom of the list can start a load-more while a refresh is still running. Today this is only prevented when the pull-to-refresh spinner is showing. A refresh started any other way can overlap with a page-2 request, leaving the list and paging state mixed up. Reaching the bottom should do nothing but reset the footer while any refresh is in progress. Once that refresh finishes or fails, load-more should work normally again.

Right now `onBottom` decides whether to load more by asking only `swipeLayout.isRefreshing()`. That reflects the spinner, not whether a refresh request is actually in flight. `loadData(true)` resets `page` to 1 and `isFull` to false, but it is probably also reached from paths that never show the spinner, such as the broadcast receiver or the initial load; I still need to confirm which callers do this. In those cases a scroll to the bottom passes the check, and a load-more races the page-1 reload, so pages can interleave or `page` can drift. The spinner state cannot be trusted for this, so I'll keep my own field, `isLoadingRefresh`. It is set in the refresh branch of `loadData`, next to the page reset, and `onBottom` checks it alongside the spinner. I keep the spinner check too, so a gesture that has started but not yet reached `loadData` is still covered.

The flag must be cleared whenever the refresh request ends. If it gets stuck, load-more is disabled for good. I clear it in both `onFinish` and `onFailure`, each guarded by `isRefresh`, so a load-more callback never clears a refresh's flag. Clearing it twice is harmless, and I'm not sure `onFinish` always follows a failure. A test should start a refresh without the spinner, hit bottom, and check that the footer goes idle with no page-2 request. It should then complete or fail the refresh and check that the next bottom-reach loads page 2.